In TranslateMsg.putNesData, the local variable holding the task key is spelled "keyVaule". The same misspelling sits next to setKeyValue and the other message-sending code. It makes the code harder to read and search. The name should be fixed without changing how the key is built or used.

Today putNesData builds a string called keyVaule. It is the scene followed by log_seq when a scene is set, and log_seq alone otherwise. It is passed to setKeyValue and, when the task is produced, to TaskProducer.produce with "SENDMSG" as the type. The typo has no effect on behaviour. It does clash with the setter name and makes grepping for "keyValue" miss this spot. I'm renaming the local to keyValue at its declaration and every use in this method. The same misspelled local appears in the service that produces "SEND" tasks, so I'm fixing it there too in one sweep. While there, I'm also giving unclear loop locals like o2, o3 and qfe readable names.

Nothing about the key's construction, the serialisation order relative to the ent_id default, or the produce arguments changes. Only a local identifier changes, so no public API is touched. A test only needs to confirm that the key passed to setKeyValue and produce is still scene plus log_seq, or just log_seq when scene is null.